The device currently in use is held in a field named nI on a class named c in org.meteoroid.core. Every caller has to write c.nI, which says nothing about what it holds. The holder should carry a descriptive name so that the test driver, the MIDP classes and the launcher read clearly. Behaviour must stay the same.

Today PlayGame casts c.nI to MIDPDevice in two places. It calls getView on it to scale tap coordinates from MIDPDevice.WIDTH and HEIGHT, and getScreen on it to save PNG screenshots. The same unclear pair appears in GameDriver, Canvas, Display, Image, the launcher Activity, DisplayTest and the Device Javadoc. The holder itself is just a static Device field with a private constructor. I want to rename the class and the field together rather than add a clearer alias next to the old one. An alias would leave two ways to reach the same field, and nothing should keep using the short names.

Because the class name changes, every reference has to move in the same step or compilation breaks. That covers the fully qualified ones in Canvas, Display, Image and DisplayTest and the import in GameDriver. PlayGame probably needs its import of c updated as well. Behaviour does not change, so the existing tests are the check. They must still compile and pass, especially DisplayTest, which assigns the field in its setup, and the tap and screenshot paths in PlayGame.